The stream-request code in our main application class uses misleading names. A boolean called pushExport means "pull delivery" (true sends "Pull", false sends "Push"). The local that carries that delivery mode is called imageSize. The same pushExport name is reused in getExports and getExport for a flag that has nothing to do with streaming. A comment already has to warn readers about the imageSize name. I want the parameters and locals named for what they actually mean, so callers stop passing the wrong value. Behaviour must not change at all.

Today requestVideoStream takes a boolean pushExport. For anything other than an "Upload" request it turns that flag into a string: "Pull" when the flag is true, "Push" otherwise. The string is stored in a local named imageSize and sent to communicationChannel.requestVideoStream in the position where the delivery mode goes. The same flag goes into fillVideoStreamProperties, then startVideoChannel, and finally into the stream constructor. requestScaledVideoStream forwards it unchanged. The debug log already prints "pull" for true and "push" for false. requestStreamSegment passes its pushExport straight to communicationChannel.requestSegment. So along the whole streaming path, true means pull. The name says the opposite, and the comment in front of imageSize exists only to explain away its own name.

The cause is naming, not logic. The fix is to rename. I'll call the boolean pull in every streaming method, which are requestVideoStream, requestScaledVideoStream, fillVideoStreamProperties, startVideoChannel and requestStreamSegment. I'll rename imageSize to delivery and cut the comment down to a short note on what the value holds. I could invert the flag so pushExport really meant push, but that would flip the meaning for every existing caller. They pass values positionally and would quietly start requesting the other mode. A rename keeps every call site correct without touching it.

getExports and getExport also take a parameter called pushExport, but there it only goes to communicationChannel.requestInvestigations. It is not a delivery mode. I'll rename it to imported, since it most likely selects imported investigations or exports. I still need to check the parameter name and meaning on requestInvestigations in the channel class before I settle on that word. Calling it pull would just trade one wrong name for another. I also need to look at the parameter name on the channel side of requestSegment. If it is still pushExport there, the confusion simply moves one layer down, and that would be worth a follow-up.

Since these are Java parameter names, none of the public signatures change for callers. The types and order stay the same, so nothing else needs to compile differently. The Upload branch keeps sending null for the delivery, the frame rate and the quality. The flag names on the IOException path in startVideoChannel and on the no-session check are cosmetic there too. The other boolean arguments I pass to the stream constructor, such as session.supportsExtendedResampling(), stay exactly as they are.

One edge case is worth checking by hand. Every anonymous callback that captures the flag has to capture the renamed final parameter. That includes the ResponseCallback inside requestVideoStream that calls fillVideoStreamProperties. If any occurrence were missed, the file would not compile, so the compiler catches that mistake. The renamed local delivery stays final and is assigned once in each branch, just as imageSize was.

Tests should pin down the behaviour the names now describe. With pull true and a non-Upload type, the channel should get "Pull" as the delivery argument. With pull false it should get "Push". With "Upload" it should get null. On a successful response, startVideoChannel should receive the same pull value that requestVideoStream was given, and requestScaledVideoStream should pass it through along with DestWidth and DestHeight. For getExports, the imported value should reach requestInvestigations unchanged when the session supports investigations. These tests protect the wire values against anyone who later "fixes" the flag by inverting it.